The GUI procedures that move items between the main-hand item and menu slots are full of redundant casts. Integer literals are wrapped as (int) 0 or (int) (0) when they are used as slot indices or as arguments to helpers that already take an int. The casts change nothing, but they add noise to long nested expressions that are already hard to read. This makes review and later edits error-prone. The wanted outcome is the same behaviour, with those no-op casts gone across the affected procedures, including the one that loads the held item into slot 0 when its menu opens.

In this procedure, on the first tick after the menu opens, the code checks whether the "智颅蛊guike" persistent value is 0. It then copies the stack returned by getItemStackFromItemStackSlot(0, main-hand item) into menu slot 0 with a count of 1 and broadcasts the changes. Later it adjusts slot 0's damage value by the "智颅蛊蛊方进度" progress stored in the main-hand item's custom data. Last, it writes a count-1 copy of slot 0 back through the main-hand item's IItemHandlerModifiable at slot 0. At every one of these points except the setStackInSlot(0, ...) call, the index is written as (int) 0 or (int) (0), even though the value is already an int literal.

The cast on an int literal does nothing. getSlots().get(...) receives the same int either way, and I expect getItemStackFromItemStackSlot takes an int, since it is called with a literal. So dropping the cast cannot change overload resolution or behaviour. I am only removing casts whose operand is already an int. I am not touching the (int) around the setDamageValue arithmetic, because that expression subtracts a double read from getDouble, and the cast there truncates the result for real. The guard on the persistent value and the copy/setCount(1) logic stay exactly as they are.

The same cleanup belongs in the sibling procedures that use the same pattern, such as the GUI-open procedure that fills slot 0 and the crafting and completion procedures that index slots 3 to 7 or 10 to 12. In TuQiangGuZhiZuoProcedure the setCount((int) getAmountInGUISlot(...)) casts can only go if getAmountInGUISlot returns an int. I still need to check its signature there before removing them. If it returns something wider, the cast has to stay or the code will not compile.

This is a behaviour-neutral change, so the best check is compilation plus a quick in-game smoke test. On opening this menu with the item in hand, slot 0 should show the stored stack at count 1 with its damage reduced by the progress value. Saving should put the slot's item back into the held item's slot 0. Any test should pin down that slot indices and the truncated damage value are identical before and after.